The index listener in app.ui3 cannot be registered on the app's ViewPagers because it implements a separate index-selection interface that the pager never calls. Page swipes therefore do not update the stored index or the score pager's scroll offset. It should react to the pager's settled page directly, and should reach the score fragment through the field that actually holds it.

Today IndexSelectListener implements selection.OnIndexSelectedListener and does its work in onIndexSelected, switching on kind. Kind 0 stores a static index. The default kind casts target to ScoreGroupPagerTask and writes the index into ScoreFragment.scrollOffset, reaching the fragment through target.owner.teamPager. A ViewPager only calls ViewPager.OnPageChangeListener, so I am moving the class onto that interface and renaming the method to onPageSelected. I keep the switch body as it is, except for the default kind's cast. The two other callbacks, onPageScrolled and onPageScrollStateChanged, stay empty, because only the settled page matters. I could wrap the old interface in an adapter, but that adds a layer for no gain.

The owner of ScoreGroupPagerTask is now probably a CallbackAdapter, which carries the fragment in extra, so the cast has to read owner.extra. I still need to check that whoever builds the task passes the ScoreFragment as extra; otherwise the cast fails at runtime. Call sites also need a look: they should register the listener with the pager's page-change registration and stop using the old setter. A test should select a page and check that scrollOffset, or the static index for kind 0, matches the page. It should also check that scroll events alone change neither value.